The favorite-icon animation code pulls in the favorite icon view class only to read two unused placeholder constants into locals that are never used. This creates a needless dependency between the animation helpers and the view. The constants should go, and the animation behaviour should stay exactly the same.

In FavoriteIconAnimationRunnable.run, the local `flag` is assigned from FavoriteIconView.initFlag and never read. AnimatorEndConsumer does the same thing with `favoriteIconId` from FavoriteIconView.DEFAULT_ID. Both constants are 0 and live in a companion object whose only job is to supply these dead reads. The runnable imports FavoriteIconView for that one line alone. I want to drop the reads, the imports, and the companion object, rather than keep the constants "just in case". They carry no meaning, and keeping them would also keep the coupling.

Nothing else in run() depends on `flag`. The view check, the 250 ms overshooting grow followed by the 100 ms accelerating shrink, and the final scale of 1.0 all stay the same. Before deleting the companion, I still need to search the project for any other users of initFlag or DEFAULT_ID, since removing it would break them. No new test is needed. The build compiling without the companion object is the real check, plus the existing animation behaviour staying the same.